Several Robolectric tests for the PPOB screens walk through the same steps to buy phone credit: tap the pulsa button, enter a number, pick the first product, set the selling price to 7000 and press pay. Each test spells these steps out in full. When the flow changes, every test has to be fixed by hand, and the tests are hard to read. Each test should say "buy credit for this number" in one line and then get on with what it actually checks.

Right now anItemLeftUnrecordedDoesNotReplaceTheNextBill repeats the whole credit purchase inline. It clicks btn_pulsa and waits for HomePulsa. It fills edt_phone and clicks btn_kirim. Then it takes the first row of list_produk in InquiryPayment, clicks its linear_produk, sets edit_harga_jual to "7000" on KonfirmasiPraBayar and presses btn_bayar_payment. HomePulsaTest and DetailTransaksiPraTest have the same block, with a different phone number in one case. I'll move it into the shared Ppob helper as a method that takes the home activity and a phone number and returns the KonfirmasiPraBayar, stopped right before the PIN is asked. Stopping there leaves each caller free to enter its own PIN. That matters because the wrong-PIN test enters "9999" four times, while the others enter "1234" and then either click btn_OK or wait for the activity to finish.

I keep the price fixed at 7000 inside the helper because every caller uses that value. Making it a parameter would only add noise. The game test uses 17000, but it sets the price itself and doesn't go through this purchase path. In this file the call replaces the block, and the imports for HomePulsa and InquiryPayment are no longer needed. Ppob picks up those imports plus ListView and KonfirmasiPraBayar. While I'm here, I'm also pulling the repeated "PIN, click ya, wait for the loaded history list" tail from the token and game tests into Ppob. No behaviour should change, so the existing tests passing unchanged in what they assert is the check.